The reader screen's layout has a spacer view at the top, but the reader's view binding gives no way to reach it. Code that needs to size or adjust that spacer, probably to handle the top inset above the reader, cannot use it through the binding. The binding should expose the spacer as a required view, like the reader's other views, so the fragment can use it directly.

Right now the reader binding's constructor and `bind` cover the root ConstraintLayout plus image, interceptor, introduceLayout, text, searchMenu, slideBar, container and readerView. Nothing refers to the top spacer, so any reference to it through the binding fails. I'll add a `topSpacer` field typed as a plain `android.view.View`. It is only a spacer and needs no richer type. `bind` will look it up by `R.id.top_spacer` through `ViewBindings.findChildViewById` and pass it as a new last constructor argument. I could make it nullable and skip the check, but the other views here are all required. If the spacer is missing, breaking to `missingId` keeps the failure mode the same: a NullPointerException that names the id. That beats a silent null later in the fragment.

The lookup goes after the existing ones and before the root cast. Anything else that calls the constructor directly needs the extra argument, and I still need to check that. The spacer must exist with that id in every layout variant the reader inflates. Otherwise `bind` now throws where it used to succeed. A test should inflate the reader layout and assert that `topSpacer` is non-null. It should also check that a layout without the id throws a NullPointerException naming `top_spacer`.